Report parameter groups do not survive being written out and read back. A group built in code, such as "sales" holding region=North, should serialize as "report.parameterGroup.sales.region=North". When parsed again it should come back as one group named "sales" containing region=North. Today the group names and parameter names come back wrong, so grouped report parameters are lost or mangled.

Today the parsing constructor keys each group by the parameter's full name, for example "report.parameterGroup.sales.region", rather than by the group. It then builds the ParametersBean with REPORT_PARAMETER_GROUP_PREFIX prepended to that full name, so the prefix appears twice. Every parameter becomes its own badly named group. addGroup sets the prefix as REPORT_PARAMETER_GROUP_PREFIX plus the name with no separator. Output probably runs the group and parameter names together, since nothing puts a dot between them.

I'll take the group name as the first dot-separated segment after the prefix. Both the parser and addGroup will use a prefix ending in "." so the two stay consistent. The trailing dot also stops group "sales" from matching parameters of a group like "salesX". The first parameter of a group still creates it, and the ParametersBean constructor gathers the rest. One limit remains: a group name that contains a dot cannot round-trip. A test should build a group, round-trip it through the Atom entry, and assert both the group's map and the URL string.